When the user leaves the batting comparison page while its data is still loading and then comes back, a blocking progress dialog can stay on screen with nothing left to close it. Once any reply arrives, the loading dialog should be gone, whether the page is still attached or not.

Right now `BattingComparisonStatesCallback.onApiResponse` returns at once when `fragment.isAdded` is false, so that it never touches `binding` or `requireActivity()` on a detached fragment. That early return also skips whatever later closes `dialog`, so a reply that lands while the fragment is detached leaves the dialog showing. The fix is to call `Utils.hideProgress(dialog)` inside that early-return branch before returning. Hiding the dialog needs only the dialog, not the fragment, so this is fine even when the fragment is detached. The guard stays in place.

The fragment also cancels both request tags in `onStop`, which means a stop kills the call and nothing sends it again on return. I'm moving that cancellation to `onDestroy` so that a plain stop lets the calls finish. The test should open the batting page without waiting for its reply, then stop the screen, await the batting and bowling answers, restart it, and assert that no dialog is still showing.